The Robolectric test classes label their class and method Javadoc comments with "Job" numbers, such as "Jobs 8 (to a chat), 17, 20, 21, 23 and 26" or "Job 19". These numbers point at a job list that no one reading the tests can see. The numbering also clashes from class to class: "Job 26" is a legacy player in one class and duty clock-on in another, and "Job 22" is both notices and live broadcasts. The labels should go, so that each comment simply says in words what the test checks and can be read without any outside list.

In the event test class, the class Javadoc lists job numbers ahead of its description. Each test method's comment also starts with "Job N:", for example sharesEventIntoChat (8), searchesConstructionHistory (17), entersInvolvedPlates (20), recordsVideoClip (21), answersLiveConnectionRequest (23) and legacyPlayerPlaysVehicleLive (26). The same style runs through the sibling classes: EventEditTest, EventHistoryTest, EventReportTest, AccountTest, ProfileTest, NoticeTest, DutyTest, MineTest, LiveTest and EventDetailTest. The numbers overlap between classes. ProfileTest claims 7-16 while EventDetailTest claims 2 to 9. NoticeTest and LiveTest both use 22. DutyTest and this class both use 26. So the numbers cannot be one shared scheme, and they give the reader nothing.

One option is to renumber everything into a single consistent scheme. That would still depend on a list that lives outside the code, and it would go stale again. Plain descriptions already carry the meaning, so I will delete the prefixes and keep the prose. Where a prefix held its own information, the prose has to take it over. Two cases need care: "Job 8 (to a chat)" here, and "and 8 from a live" in LiveTest. The method comment ("Sharing an event to a recent conversation…") already says this, so the class summary can simply read "The screens that are reached by search, push or their own extras." In LiveTest, "Job 22 from an event:" becomes a sentence that still says the live starts from the event's video page.

After dropping a prefix, each remaining sentence needs a capital first letter. For example, "the first tap records…" becomes "The first tap records…". Apart from that, I keep the wording exactly as it is, including the Chinese place names and the test names.

Only comments change, so test behaviour cannot change, and no new test is needed. The check is that the suite still compiles and passes the same way. A search for "Job" across the test sources should then turn up nothing, including in the other test classes that this same cleanup covers.